MyAIViewControl keeps a private timeout value that setTimeout writes but nothing ever reads. This is dead state, and it suggests a timeout behavior the class does not have. Remove it so the class shows what it actually does. Callers of setTimeout must keep compiling.

Today setTimeout(timeout) only stores its argument in a private timeout field. I can find no read of that field anywhere in the class, so the stored value has no effect. The same pattern shows up in other classes I am cleaning up alongside this one: `started` in GridContentViewControl, `autoOpen` in MyAIControl, `selectedDoc` in ShareBoxModelImpl, and `position` in ReactionViewControl. Each is a write-only private field, and I am removing them together.

I could delete setTimeout as well, but it is public and callers probably depend on it. Keeping its signature with an empty body lets every caller compile unchanged and keeps this change small. Whether the method can go entirely needs a separate look at its call sites. No behavior changes, so a test only has to check that calling setTimeout with any value still works and leaves the popup and listening state untouched.